The generated binding classes still hide and show views through a visibility helper that sits as a nested class inside the binding package's BindingAdapters. That helper belongs with the other shared view adapters in the app.binding package. The binding classes should use the shared visibility adapter there, so there is one place that decides visibility. When the bindings run, every row, info box, toggle and footer should stay visible or hidden exactly as it is now.

Today ToggleSettingsBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls its setVisible in executeBindings. Under dirty bit 0x12 it sets rootLayout from enabled. Under 0x11 it sets infoBox from checked and toggleSwitch from toggleVisible, alongside the text appearance calls. Under 0x10 it sets footerLayout from Service.isPostpaid(). Other binding classes in the package use the same helper. Some import it, and others call it qualified by its outer class as BindingAdapters.ViewVisibilityUtils. The helper is reached through a nested class instead of the shared app.binding adapters.

I'm swapping the import and each call site for the shared app.binding.ViewBindingAdapters.setVisible and leaving the arguments alone. I'm not keeping the nested helper as a forwarding shim. With two entry points, bindings could drift apart. The call order and dirty-flag masks stay the same, so re-binding still happens at the same points. That includes footer visibility, which is re-read only on invalidateAll. The thing I need to check is that the new setVisible has the same boolean semantics, meaning whether false maps to GONE or to INVISIBLE. A difference there would quietly change layouts.

The same swap is needed in the other bindings that use the helper: OfflineModeMaintenanceBinding, ImageCardBinding, VisibilityBinding5, AccessibleVisibilityBinding, HeaderContentGroupBinding, InfoBoxBinding2, MidsVerificationBinding2, ViewPagerBinding3, and probably more. After that I should check whether anything still references the old nested class before removing it. A test should bind ToggleSettingsBinding with checked and enabled toggled both ways. It should assert that exactly one of infoBox and toggleSwitch is visible, that rootLayout follows enabled, and that the hidden visibility value matches what it is today.